Several shared globals have names that do not match what they hold. The default text font is called `Globals.audioSystem`, and the BasicUI instance registered by ModeSelectScreen is called `GameState.motionInput`. Readers of BasicUI get misled about which object they are touching. The names should say what they hold, and behaviour should not change.

In BasicUI, the atlas-listing labels take their font from `Globals.audioSystem`, but that field is really the default BitmapFont used everywhere for text. `selectIfActive` bails out unless `GameState.motionInput.isSelecting`, and that field actually holds the BasicUI instance that ModeSelectScreen enables for tab 0. The comment there repeats the misleading name. Nothing is broken at runtime. The problem is that the names suggest audio and motion input where there are none, and that makes the selection check especially confusing.

I'm doing this as a project-wide rename, not as local aliases, so that every caller agrees. In this file that means `defaultFont` for the label and text node, and `GameState.basicUI` in both the check and its comment. The same sweep reaches ModeSelectScreen, Button's touch check, and the other text users. Related globals get renamed there too, such as `storage` to `desktopConfig` and `gestureInput` to `customUI`. Since this is purely a rename, compiling cleanly is the main check. Any test should still confirm that selection only happens while the registered BasicUI is selecting and the dragged item matches.